When a file is deleted through the SAF storage layer, listeners are told a file was created. When a new document is produced, they are told one was deleted. Anything that reacts to these events, such as refreshing a list, updating counts or showing a message, does the opposite of what happened. Deletions should report as deletions and creations as creations, for every path: plain files, document-tree entries and direct document Uris. The constructor's settings-store argument, and the matching field and parameters in the file manager, should also have names that say what they are.

SafStorage sends each finished operation to a Callback with either onCreated or onDeleted, passing a success flag, an id and a Uri. The delete branches call the wrong method. These are the java.io.File branch after file.delete(), the DocumentFile branch after DocumentsContract.deleteDocument succeeds, and the direct-Uri branch. Each calls onCreated with the mediaId and the Uri. The branches that produce a target Uri and return it, with -1 as the id, call onDeleted instead. So each event goes to the other handler. The fix is to swap the method called at each of these sites. I leave the arguments and the surrounding logic as they are, including the media-scanner notifications.

I could instead swap the two handlers in the callback implementations. That would hide the mix-up at the source, and every new caller would inherit it. The call sites are where the wrong method is chosen, so I fix them there. The direct-Uri delete branch has a comment saying its callback fires before the delete is attempted. I only change which method it calls there and leave the ordering as it is. Callback implementations that were built around the swapped events probably need a look, because they may now act the wrong way round.

I also rename things that describe the argument badly. In the SafStorage constructor, `listener` becomes `preferences`, since it is a PreferenceStore handed to AlmacenConfiguracionMemoriasExternasSAF, not a listener. SafFileManager's `cache` field becomes `preferences`. Its copy/move parameter names change to ones that say what is passed. Callers that read the old field name need updating. Tests should delete through each branch and check that onDeleted receives the right mediaId and Uri. They should also check that the creation branches call onCreated with -1 and the returned Uri, and that neither path ever calls the opposite method.